ConfirmationServiceFactory, along with the other dependency factories in the data and mapping layers, is typed against an unclear interface named h.a.a rather than the standard javax.inject.Provider. These factories should implement and accept the standard provider type. That makes them readable and interoperable with ordinary injection code.

Right now ConfirmationServiceFactory implements a<ConfirmationService> from h.a.a, and both its field and its constructor take an a<ActionApi>. The static create method takes the same type. get() calls newInstance(actionApi.get()), so each call builds a new ConfirmationService around whatever ActionApi the provider returns. The name h.a.a says nothing about what the type is for. It also keeps this class tied to that type, while many sibling factories in the mapping and remote mapper packages are moving to javax.inject.Provider in the same change. I will swap the import for javax.inject.Provider and retype the implemented interface, the field, the constructor and create. The get() body stays as it is.

Since the signatures of the constructor and create change, every call site has to pass a Provider<ActionApi>. Those callers still need a look, probably the generated component or module wiring. A test should check that create accepts a Provider<ActionApi>. It should also check that two get() calls return distinct ConfirmationService instances, each built from the provided ActionApi.